When a game reports role data through the JY interface, the role's creation time never reaches the YJ channel's record of the player. The channel therefore sees no role creation time even when the game supplies one. That value should be carried through with the rest of the role data, so the channel has a complete record whenever roles are reported.

The role reporting path in this test takes a JYGameInfo and hands server, role and level details to the channel, and the test already checks those fields through YjsdkApi.roleData. Yet the test's role helper never sets a creation time, so nothing has ever checked that a creation time survives the trip. The conversion into the channel's user extra data probably copies the named fields and skips the create time. I plan to copy it across where the channel builds its user extra data from the JY role, and not just in the platform map, because YJState is what the channel keeps using after the report.

For the test, the role helper should set both a role creation time and a user creation time, using distinct values (1700000000L and 1600000000L). With distinct values, a mix-up between the two shows up as a wrong number instead of passing by accident. After the report, I assert that YJState.get().getUserExtraData().getRoleCreateTime() returns 1700000000L. The existing field check on the platform map stays as it is, so it still shows the other role fields are unaffected. Whether an unset creation time still needs handling in the conversion needs a look.